The Screens test helper is too coarse for the tests being written against it. Three things are missing. A test that starts an activity only gets the Activity back and cannot drive it further through its lifecycle. A test cannot see which intent an activity started without also starting it. Screen text can only be read for a whole activity, not for one view such as an ad view or a dialog. As a result, test classes carry their own copies of the launcher lookup, text collection and waiting. Screens should offer each of these pieces on its own.

Today `start` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and returns only `controller.get()`, so the controller is lost. `follow` polls `shadowOf(from).getNextStartedActivity()` through `until` for 3000 ms and immediately starts whatever it finds. `launch` looks up the package's launch intent inline. `text` always starts collecting at the activity's decor view. Tests that need to pause or destroy an activity, check an intent's extras before starting it, wait a different length of time, or read the text under a single view have nothing in Screens to use. AdJobsTest, for example, reads an AdView's texts through a `texts` helper rather than through Screens.

I'll split each helper into a lower-level part and keep the existing ones as thin wrappers. `build(intent)` returns the set-up `ActivityController`, and `start` becomes `build(intent).get()`, so the behaviour of `start` is unchanged. The unchecked cast and its suppression move to `build`. `nextStarted(from, millis)` does the polling and returns the intent, or null if none arrives. `follow` keeps its 3000 ms wait and its null result by calling `nextStarted` and then `start`. `launcher(app)` wraps `getLaunchIntentForPackage`, and `launch` uses it. `text(View)` does the collecting, and `text(Activity)` passes it the decor view. I'm adding overloads and wrappers rather than changing signatures, so existing callers keep compiling.

Other code has to change with this. AppTestBase gains `launcher()`, `guideSeen()`, `openMain()`, `idle()` and `later()` on top of these helpers. AdJobsTest and HomeJobsBase drop their own copies and the imports those copies needed. Whether other test classes still hold duplicates needs a look. Tests should pin down several things: `start` and `follow` return the same activities as before; `nextStarted` returns null when nothing is started within the time; `build` returns a controller whose activity has been resumed; and `text` on a single view includes only that view's texts.